The report builder still calls collection, optional and error-reporting helpers under short, unreadable names such as `Lists.a()`, `.b()`, `.c()`, `.d()` and `AppController.getInstance().report(...)`. Nobody can tell what these calls do without tracing them. Code elsewhere in the project now uses the standard Guava names and reaches app services through `AppController.getSettings()`, so these calls are out of step with it. The builder should read and compile against those same APIs. Every report it produces must stay exactly as it is today: the same lists, the same captions, and the same rules for when a cause goes to the reporting service.

Today the builder fills `report.data` lazily. Each `with…` method first checks whether the target list (catalogs, categories, miscLines, furnitures, accessories, shades, notes, projects) is null, and only then assigns a fresh list through `Lists.a()` before adding an entry. That way untouched fields stay null. Optionals are probed with `.b()` and read with `.c()`, and `resolveSingleConfiguration()` is unwrapped with `.d()`. When a cause exists and `sendToService` is set, the error goes to `AppController.getInstance().report(cause, data)`; otherwise the stack trace is printed. The names are unclear, and the rest of the project now speaks the readable Guava API. The persister calls `Flowable.create`, `subscribeOn` and `AppController.getSettings()`, and `Furniture` uses `Optional.absent()`, `isPresent()` and `Lists.newArrayList()`. So this file has to move to the same vocabulary, or it will stop lining up with its collaborators.

The mapping follows from how each call is used. `.b()` always guards a `.c()` read, so it is `isPresent()` and `.c()` is `get()`. `Lists.a()` creates an empty mutable list that is later appended to, so it is `newArrayList()`. The `.d()` result is handed to `withConfiguration`, which already tests for null, so `orNull()` is the right reading. Keeping the null handling inside `withConfiguration` is simpler than adding a presence check in `withConfigurationEntry`. An absent resolution therefore still adds only the project and no configuration line.

For error delivery I route the cause through `AppController.getSettings().reportError(cause, data)`. The other code already reaches app services through the settings object, and I would rather not keep a second entry point through `getInstance()`. The contract must hold exactly: only the cause and data travel, and message and code are not sent. I still need to check that the settings type really exposes `reportError` with that signature. It should not be confused with the report-sending method the persister uses for whole `Report` objects.

Behaviour has to stay byte-for-byte the same. The catalog text ("Oak ( id:5, entreprise:3)"), furniture text ("Sofa (42)") and category text "name (id)" must not change. The configuration counter must still increment after the label is built. The capture captions must keep their French wording: "Photo originale : …", "Pas de photo originale", "Photo corrigée : …", "Pas de photo corrigée". In the category method the inner `isPresent()` check repeats the outer one, so the "Racine (-1)" branch can never run. I am not touching that here, but it is worth a separate look. `appendProjects` already receives `Lists.newArrayList(project)`, so that call needs no change.

Beyond this file, every caller of the old short names has to move in step: other files that build `ReportBuilder` reports and whatever helper classes exposed `report` on the controller instance. A project-wide search for the remaining cryptic call sites is needed before the build will pass.

Tests should pin down the following. A fresh builder leaves all data lists null. One `withNote` call creates just the notes list, holding one entry. An absent category adds nothing and leaves categories null. `withConfigurationEntry` with a state whose configuration does not resolve adds the project only. Two configurations are labelled "Configuration 1" and "Configuration 2". Captures with and without photos produce the expected captions. With `sendToService` set, the cause and data reach `reportError`, and with it cleared, nothing is reported to the service.